The settings screen's color-to-string helper no longer compiles. It relies on a static hex helper from OkHttp's internal Util class, and that helper no longer exists in the OkHttp version the project now builds against. Restore the build so that the ARGB color string is produced exactly as before, with each channel padded to two hex digits.

Right now the helper in SettingsFragment builds a "#AARRGGBB" string. It turns seekBar.progress and the red, green and blue parts of selectedColor into hex with Util.toHexString. It then pads any one-character result with a leading zero. OkHttp's internals now offer hex conversion as an Int extension, so I'll import okhttp3.internal.toHexString and call it on each int. Writing our own formatter would avoid leaning on an internal API, and that might be better later. But the smallest change that keeps the build going is to swap the receiver style and leave the padding logic alone. I should probably check that the new extension also gives lowercase hex with no prefix, like the old call, so the output doesn't change.

The same dependency update is hitting other files too. Those need a look alongside this one: property-style accessors on Settings and interactorLock, nullability changes on ChangeProfileView, and an exhaustive `when` in NewsPresenter. A small test should check fixed inputs. Progress 9 with a color whose channels are under 16 should give two-digit, zero-padded parts, and full 255 values should give "ff".